The K89 programs in this package, Bua3K89_MB among them, still inject their modules through the old opaque generated class names. Several of those modules have now been given descriptive names, and some have moved out of the generic XX and Bua3 packages. The shared base module's parameter data structure field has been renamed too. Until these programs follow the new names they no longer compile, and the services they inject cannot be resolved. Each program should behave exactly as before: the same modules are injected, and texts are translated only when a language code is set.

Bua3K89_MB is a program class that gets its collaborators through @Inject fields. It declares muModule, sharedState, uiModule, uiBModule, uiCModule, j15Module, oavModule, programK89Module and a long list of other ua3-prefixed modules. In £inizi it checks sharedState.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when a language code is present. £iniztr then copies that same language code into arrayIoModule.£a£bdsi.£a£bi_li, together with the program id, to look up the program's texts.

The problem is the refactoring that moved the shared modules. The module previously called ua3Bua3 is now BaseModule and lives in module.base.gen, and ua3CKO has moved into that package as well. The XX modules now sit in module.inventory.gen under new names: ua3J15 is ProcedureCallModule, ua3K89 is ServiceBrowserModule, ua3UI is UserInterface, ua3UIB is UserInterfaceBase and ua3UIC is PromptInquiryC. In addition, ua3MUB is now MuModule and ua3OAV is now OavModule. The old imports therefore point at types that no longer exist. The data structure field in the base module was also renamed from b£2$ds to paramsDs, so both references in £inizi and £iniztr break.

I could leave thin subclasses under the old names in the old packages so that callers keep compiling. Java has no type alias, though. A subclass would be a separate injectable type, and depending on how the container scopes these modules, a program injecting the old name might get a different instance from one injecting the new name. For sharedState in particular that would probably split state that is meant to be shared. A clean rename at every use site avoids that, and the sibling programs Bua3K89_DR and Bua3K89_RE are getting the same treatment, so this class should match them.

I am keeping every field name as it is: muModule, sharedState, uiModule, j15Module, programK89Module and the rest. Only the declared types change, so none of the method bodies that call through these fields need to be touched. The exception is the b£2$ds member access, which has to become paramsDs in both places. The inner member ££b£2i keeps its name, because the sibling Bua3K89_RE uses paramsDs.££b£2i in exactly the same way. ua3CKO keeps its class name and only its import package changes. The other Bua3.gen, JA.gen and Aua3.gen imports, such as ua3DEC, ua3DMS, ua3G90, ua3JA and ua3JAX, stay unchanged.

Some points still need a look. I want to confirm that nothing further down this file reaches b£2$ds through another path. I also want to check whether any code passes these module fields to a method whose parameter type still names an old class. The wider set of programs that inject ua3Bua3 or the XX modules also need updating, since the relocation affects many more files than these three.

A test should pin down that the program can be constructed and that each of the renamed modules is injected without error. It should check that £inizi skips £iniztr when the language code in the base module's parameters is blank and calls it when the code is non-blank. It should also confirm that £iniztr puts that language code into £a£bi_li alongside "OJ*PGM", the program id, "TXT" and "STXT", exactly as before.